The fragments build their lazy delegates through several different helpers, imported from a different package in nearly every file (lazyinit, delegates, ab, lazy). The same goes for main-thread posting and dimension/screen utilities. This makes the code hard to follow and easy to break. Lazy creation should go through one standard entry point everywhere, and main-thread work should go through one shared handler, so that the codebase is consistent.

In SeatPageFragment the constructor builds its view-model owner lazy with LazyInitializer.lazy from lazyinit, using LazyThreadSafetyMode.NONE and a SeatPageFragment$ViewModelStoreProvider wrapped around the fragment provider. onSeatListChange hands a SeatListUpdateTask to MainThreadExecutor.post from threading. Sibling fragments import a LazyInitializer from other packages, and some call lazyValue instead of lazy. The name means different things from file to file. I want every call site on kotlin.LazyKt.lazy, keeping the same arguments. The NONE mode must stay, because the owner is only resolved on the main thread. For posting I use the shared MainHandler.handler.post, which keeps the task unchanged and still runs it on the main looper.

I am not wrapping any of this in a new project helper, since that would just add another alias. Other files change the same way: the RankFragment and OnlineUsersFragment roomId delegates move from lazyValue to lazy. RankListFragment has to type its delegate as Lazy rather than SynchronizedLazyImpl. The DimensionUtils and ScreenUtils imports also point to one location now. I still need to check that MainHandler.handler is a main-looper Handler. A test should check that the seat list update still runs on the main thread, and that the view model is created once per fragment.